Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 35, 29 or 24. Readers have to recall which release each number means, and the checks are easy to misread or mistype. The checks should name the Android release they target, and every branch should behave exactly as it does now.

In ThemeActionFunction.onApplyWindowInsets, both the mode 6 branch and the else branch gate padding on Build.VERSION.SDK_INT >= 35. Under the mode 6 check, the view gets bottom padding from the navigation-bar insets. The other branch pads the top and bottom from the status-bar and navigation-bar insets. The Chinese comments say "version >= 15", which matches Android 15, and 35 is that level. I'll write each check as Build.VERSION_CODES.VANILLA_ICE_CREAM, which equals 35. The comparison and the padding logic stay exactly the same.

I'm not adding a helper such as an isAtLeast15() function. The other files in this cleanup use the platform's VERSION_CODES names inline (Q, N, N_MR1, O, S), and staying with that convention keeps each check readable where it sits. VANILLA_ICE_CREAM only resolves if compileSdk is at least 35, which is probably already true, but I should check it. No test should change. At most, a check that behaviour is identical on API 34 and API 35 would confirm the boundary did not move.